The splash and main screens' start-up state loops, and the splash screen's exit transition, rely on shared flow values and token-to-state lookups that the string decoder helper does not provide yet. Until it does, that code cannot build, and the splash cannot leave without an animation.

Right now StringDecoder holds only the public seed of -24 and the method that XORs each short with a key and cuts it to 16 bits. The new SplashActivity code reads StringDecoder.flowKey in finish: it XORs the stored 0x80feffe4 with the key to get the second transition argument. The state loops also expect a counter that sits beside seed and starts at the same -24. They need a way to turn a token into a state id, plus fixed guards: a probe that returns -1, and poll and tick that return the counter. The state id is the token's String hash, which only numbers the token. I use the hash because StateGate, StringHelper.lookup and the Kotlin flow tables already do, so the same token gets the same id everywhere. I add next and decodeInt as aliases of stateOf, since callers use all three names.

For flowKey to work, it must equal the stored literal exactly, so that the XOR gives 0 and the exit runs without an animation. The existing decode method stays untouched. One edge case is two tokens in the same loop whose hashes collide, which would merge their states, so I still need to check that the tokens in each loop are distinct. A test should check several things. stateOf, next and decodeInt must agree with hashCode for sample tokens. poll and tick must return -24 at the start and follow counter when it changes. probe must return -1. The stored exit value XORed with flowKey must be 0.